Our binding classes send their text through project-local TextBindingAdapter classes. These are referenced under several package names, such as adapters, bindingadapters, app.adapters, binding and BindingAdapters, so it is unclear which one each binding uses. We want every binding to use the standard AndroidX data binding text adapter instead, so text setting behaves the same everywhere.

ItemCardBinding currently calls adapters.TextBindingAdapter.setText for detailText, nameText and summaryText. The other binding classes make the same kind of call but through differently named packages. That scattering is the problem: it is probably unclear which adapter each class resolves to. I will point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. I will use the fully qualified name rather than adding an import, which keeps each call site explicit. Where a file imports TextBindingAdapter, the import goes away. ItemCardBinding uses a qualified path and imports nothing for it.

The arguments stay the same. detailText still gets "name [designation]" and summaryText still gets "mobile | email". Both use plain string concatenation, so null parts still appear as the word "null". nameText still gets selectionContactAddress. Any differences between the old local adapters and the AndroidX one still need a look, for example how each handles null or skips text that has not changed. A test should bind a selection with some null fields and confirm the exact text each view shows.